In the basic info editor, pressing back after changing something opens a dialog asking whether to stay or leave. Its buttons do the wrong things. Choosing Stay closes the screen and throws the edits away. Choosing Leave saves instead of leaving. Anyone who taps Stay to keep working loses what they typed, which is the opposite of what they asked for.

What is wanted: Stay closes only the dialog, and the screen and its unsaved edits remain. Leave closes the screen without saving, so the caller gets a cancelled result.

In `BasicInfoActivity`, `saveOrQuit(showConfirm)` builds the leave dialog when there are changes and `showConfirm` is true. Its click listener dismisses the dialog. If `position` is 1 it calls `saveRequest()`. Every other position, null included, goes to `finish()`. The KDoc says the same thing: with `showConfirm` true, the user is asked whether to save. So position 1 means save, and everything else means leave without saving.

The dialog is now worded as Stay versus Leave, and that older mapping breaks it. Position 1 is the confirm button, which is Leave, yet it saves. Stay is the cancel side, so it falls into the else branch and finishes, dropping the edits. The fix is to make position 1 finish without saving, and to let every other position only dismiss the dialog.

I could keep the save branch and just swap which position triggers which action. But nothing in this dialog offers a save option any more, so keeping `saveRequest()` here would leave a path no button can reach. The `showConfirm` false path still saves silently, so saving remains reachable there. That lets me drop `saveRequest()` from this listener and reduce it to a single `finish()` under the `position == 1` check. I'll also update the KDoc and the inline comment so they describe leaving without saving, not saving.

A null position, or any position other than 1, now keeps the editor open. If null comes from the dialog being dismissed some other way, such as a back press or an outside touch, it is probably right to treat that as Stay: losing edits by accident is worse than one more tap. Leaving through `finish()` never sets a result, so the caller should see `RESULT_CANCELED`.

The test has to start the activity itself, since no view opens it. It builds the activity with an intent carrying `EXTRA_USER_SUB_INFO` and a nickname of "Before". It then taps the nickname row, types "After" into the dialog's input and confirms, and presses back. Tapping the leave dialog's `cancel` button should leave the activity running, with the nickname still reading "After". Pressing back again and tapping `confirm` should finish the activity with `RESULT_CANCELED`. That pins down both halves: Stay keeps the edit, and Leave leaves without saving.